The polling thread can miss a wake-up. If wakeUp() is called while the thread is busy and not yet waiting, the notification is lost. The thread then sleeps until the next wake-up and delays the response. A wake-up that arrives early should still be acted on right away.

Right now wakeUp() does notify() inside synchronized(this), and the run loop enters a synchronized block and calls wait() if !stopped. A notify() that happens while the loop is outside that block, doing its polling work, reaches nobody, so the next wait() blocks even though a wake-up was asked for. This is the classic lost-notification problem. The cure is a condition flag guarded by the same monitor. I'm adding a pending flag that wakeUp() sets before notify(), and the loop skips wait() when pending is already true. After waiting, or skipping the wait, it clears pending so each request is used once.

I'm also adding a waiting flag that is set around the wait. Other code may probably check whether the thread is currently parked. Both flags need declaring as fields, and any other reader of them still needs a look. Tests should show that a wakeUp() issued before the loop reaches wait() does not block. They should also show that stop still skips the wait.